In the checkout variant of the social link-account form, tapping the link button goes through the regular login flow rather than the checkout login call. As a result, checkout users do not get the checkout login or its finishing behaviour. The link button should trigger the checkout login.

Right now SocialLinkAccountCheckoutFragment calls super.initListeners() and then attaches an OnClickListener to mBinding.linkPasswordEntry, the password field. Tapping a text field is not a submit, so the inherited handler on the link button stays in charge. The checkout path only runs when someone taps inside the password box, which is not what a user does to submit. The fix is to attach the same click handler to mBinding.linkButton. Because it is set after super.initListeners(), it replaces the parent's link button listener, and the inherited text watcher stays in place. I'm keeping the override pattern rather than adding a hook in the parent, since the subclass already overrides initListeners. The class comment has to change too so that it describes the link button.

The handler still clears the error on linkPasswordEntryLayout first. The rest of the handler body is unchanged, so the parent's validation probably still needs a look to confirm it isn't skipped now that the parent's button listener no longer runs. A test should check that pressing linkButton in the checkout fragment calls the checkout login call and not the regular one, that a finish returns result code 2000 instead of 500, and that tapping the password field no longer submits.